The paged-list view callback interface is called View2, which says nothing about its role. The presenter and fragment also use lowercase type parameters and casts on every view call. The interface needs a descriptive name, and callers need cleaner, readable generics without changing any behaviour.

PagedListPresenter declares its view callback as the nested interface View2, and ListController stores it in its dataSource field. That field's type, the constructor parameter and the static getDataSource accessor all name View2 directly. Although the presenter's type parameter, a lowercase v, is already bounded by View2, every dispatch in the message handler casts mView to View2 before calling appendPage, loadPage, refresh, showFirstPage or showLoadError. The method parameters are named z and i, which makes them hard to read. I am renaming the interface to PagedListView and giving its parameters meaningful names such as lastPage and page. A deprecated alias would leave the confusing name alive, so I am not adding one.

In ListController only the three type references change. Its constructor, field and getter behave the same. Every implementer or extender has to follow the new name: PagedListFragment, GiftView, CouponView, and probably other views I still need to grep for. Because V is bounded by the view interface in the presenter, the casts can go. A test should check that the project compiles and that showFirstPage, appendPage and the load-error path still reach the ListController as before.